The download workers and their coroutine continuations still reach Room's blocking database helper through the `DBUtil` object. The Room version we are moving to exposes that helper as a top-level function in `androidx.room.util` instead. Until every call site is switched over, these files do not build against the new Room. The inserts and updates of media, post and download records should behave exactly as they do today: same database, same read-only and transaction flags, same call objects, same returned ids and records.

Right now this continuation writes to the database through `DBUtil.performBlocking`. It passes the DAO's `db` cast to `RoomDatabase`, `false` for read-only, `true` for in-transaction, and a call object. That object is a `DatabaseCall` with code 11 for the media insert, a `DatabaseCall` with code 15 for the download record, or an `UpdateMediaCall` for an existing media row. The insert's result is cast to `Long` and becomes the returned id. The record call's result is cast to `DownloadRecord` and passed to `DownloadMediaWorkerDelegate.mapRecord`. The problem is only where the helper lives. The upgraded Room provides `performBlocking` as a top-level function in `androidx.room.util`, so the `DBUtil` import and the qualified calls have to go.

I will import `androidx.room.util.performBlocking` and call it unqualified, with every argument and cast left as it is. I could write a local wrapper that keeps the old `DBUtil` name. That would hide the dependency and leave two spellings in the codebase, so I am not doing it. The same swap is needed in `DownloadInfoWorkerDelegate`, which uses `nt.primary`/`dao.primary` as the database. Other callers of `DBUtil` probably need it too, and a project-wide search should find them. I should still check that the new function takes its parameters in the same order and that its return types still allow the `Long` and `DownloadRecord` casts. A test should confirm that inserting a new media row returns the generated id and that updating an existing one returns `media.id`.